The vehicle map screen has several small display bugs. When a locate request comes back with a certain result, the wrong dialog appears. The lock-style dialog also does not show the current title and message. Reverse-geocoded addresses drop their last line. The progress dialog title is built in a roundabout, fragile way. Users should see the correct dialog with its text filled in, and complete addresses.

In the locate flow, the branch that fetches the selected device with getSelectedDevice(3) calls showDialog(98). The dialog case prepared for this situation is probably 13, so I'll switch to showDialog(13). In the case 13 preparation, only the visibility of LinearLayout03 and the image is toggled, depending on ServerCommunication.isActive(). The text views keep whatever they held before. Because onPrepareDialog reuses the dialog, I need to set TextView01 from sDialogMessage and alertTitle from sDialogTitle every time, before the visibility logic runs. I should still confirm that those fields are assigned before showDialog(13) is called on this path.

The address loop runs i < getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the last line is skipped. A one-line address, with index 0, is skipped entirely. The bound has to be <=. If there are no address lines the method returns -1, and the inclusive loop still runs zero times. In onPreExecute, String.format is wrapped around getString(R.string.trackTabCarButton, vehicleName), which has already formatted the string. Formatting twice is pointless and breaks if the vehicle name contains a '%'. I'll pass getString's result directly. A test should cover multi-line and single-line addresses, a vehicle name containing '%', and that dialog 13 shows the expected title and message.